In the catalog row view holder, the code that fills the category media card creates two single-use locals that add nothing: one holds a product's name right before it is passed along, and one holds the "more" click handler right before it goes into the extra item. They make the binding loop noisier to read. Please tidy this up, with no change in behaviour.

Right now the binding loop walks the catalog products and stops after at most six (i below 6). For each product it copies product.name into a local called name. It then builds a CategoryMediaItem from a null drawable, a CategoryImageClick that gets the position i, a CategoryItemClick, and that name. Further down, when the "more" item is needed, it stores a new CategoryMoreClick in a local first and only then hands it to the CategoryMediaItem constructor. Neither local is read again, so they are only noise.

I plan to pass product.name and new CategoryMoreClick(catalogCategoryRow) straight into the constructors. I thought about going further and adding a small factory for the media items, but that would spread a cosmetic cleanup beyond this method. Inlining keeps the same order of evaluation: the product is still fetched with it.next() before the field is read, and the handler is still built right before the item. The loop bound, the condition for the extra item, the placeholder drawable and the label lookup all stay as they are. A test should check that the items passed to setup on the media card, and the optional more item, come out the same before and after for fewer than six, exactly six, and more than six products.